In the offline session test, the encrypted database handles opened through the sense context are never closed. One handle is used to create a table, another to count rows after the storage key is renewed, and both are left open while the session is closed and reopened. This leaves dangling database connections across session and rekey boundaries and can hide problems that only show up with a clean open and close cycle. The test should open each database, use it, and close it deterministically.

Right now renewedStorageKeyRekeysAcksAndServesOffline chains openOrCreateEncryptedDatabase straight into execSQL, and later into rawQuery, and drops the returned SQLiteDatabase. The cursor gets closed, but the database never does. When app.service.closeSession() runs and the server renews the storage key, the old connection is probably still open under the previous key. That makes the test less honest about whether a rekeyed database reopens cleanly, and it may leak file handles in the test run.

My fix is to keep the handle in a local variable of type net.sqlcipher.database.SQLiteDatabase, which means adding that import. I use it for the CREATE TABLE and close it before closeSession. I reuse the same variable for the second open, run the count query through it, close the cursor and then the database before the session closes again. Try-with-resources would be the tidier choice, but I keep to the explicit close style the surrounding tests already use. In StorageTest the same pattern is being applied to helper.getReadableDatabase() and the reopened notes.db, so the two tests stay consistent.

What the test should pin down does not change. The storage key ack count is 1. The secondary key equals the renewed key. The notes table is still readable after rekeying. Offline access still yields SenseServices with the renewed key. The only difference is that every database is closed before the session ends. That way a failure points at rekeying itself rather than a stale open handle.